The detail activity for pending items is hard to read. Its listener parameters carry placeholder names like arg0 and arg1. Its XML-setting code runs an instanceof String check on a value that is already a String. I want it tidied to match the naming cleanup across the other activities, with no behaviour change.

In DBJDetailActivity, the WebView touch listener's onTouch takes parameters named arg0 and arg1, and ImageOnClickListener.onClick switches on arg0.getId(). Names like these tell a reader nothing. I'll rename them to the conventional v and event, as the sibling activities such as ViewFileActivity and GroupList are being renamed. In set_A_DBJ, the parameter result is declared as String, so the instanceof String test can never be false once result is non-null. It only adds noise, so the plain null check is enough. The empty-string fallback for a null result stays as it is.

All of this is purely cosmetic. The WebView still returns true from onTouch to block scrolling, and the click dispatch on view ids does the same thing under the new name. No callers change, because the parameter names are local. A test only needs to show that a null result still makes parse_A_DBJ receive an empty string, and that the back button still behaves as before.